The scope getters in the symbol builders cast `enclosingScope` and `spannedScope` to the type they already return. This clutters the code and probably triggers redundant-cast warnings. The casts should go, with each getter behaving exactly as before.

`getEnclosingScope` and `getSpannedScope` in `ComponentTypeSymbolBuilder` return the field if it is null or an `ICompSymbolsScope`. Otherwise they log an error and throw `IllegalStateException`. The return statements cast the field to `ICompSymbolsScope`. For the bare return to compile, the fields must already be declared as that interface or a subtype, so the cast does nothing. The same pattern appears in the getters of the port, subcomponent, type, type-variable, function, variable, diagram and stereotype builders, with `IBasicSymbolsScope` in the last six. I am fixing all of them together so they stay uniform.

I am only dropping the cast. I leave the null/instanceof guard, the log codes and the exception as they are, so the observable contract does not change. A null field still comes back as null, and a non-null field is returned unchanged. A test should set a scope on each builder and check that the getter returns that same instance. It should also check that the getter returns null when no scope is set.